After pages in a saved multi-page document are rearranged or removed, sharing it (when no PDF exists yet) still builds the PDF from the page list loaded when the screen opened. The shared PDF should contain exactly the pages as last saved.

In LoadFragment, sharing falls back to shareThisFile(mUrlList, …) when the PDF file does not exist. mUrlList is set when the document loads and when addCallback prepends pages. It is not touched by the two places that write a new page list to the database. One serialises `list` into the bean and calls DatabaseImpl.updateBean. The other, in the else branch, stores `path` on mDocument before refreshing the adapter. After either save, the database and the adapter hold the new pages, but mUrlList keeps the old ones. The share therefore uses removed or reordered pages.

I'll assign mUrlList right after each updateBean, to the same list that was serialised. That keeps one source of truth rather than having share re-read the bean from the database. The share comment then needs to describe mUrlList as the list as last saved. When the PDF already exists, that file is still shared unchanged, so this only matters for the generation path. A test should change the pages, share without an existing PDF, and check that the page count and order match the saved list.